The /pokebattle command, which lets an operator force two online players into a battle with an optional level cap, is still written against the old command and entity APIs. It is not registered with the current command dispatcher, so it does nothing today. It should run again on the current command system, with the same behaviour as before. The behaviour covers the usage text, the permission level, the checks for the same player, a player already in battle and players in different dimensions, the optional cap, and player-name tab completion. Server operators rely on it to set up battles.

The class extends CommandBase and overrides the old name, usage, permission, execute and tab-complete methods, so the dispatcher never sees it. It reads the first able party member as an EntityPixelmon from PixelmonStorage.pokeBallManager and compares worlds through field_70170_p. It starts the battle by constructing a BattleControllerBase directly. Messages go through CommandChatHandler and func_152374_a. None of this fits the current PixelCommand model. Other commands take a CommandDispatcher<CommandSourceStack> and pass name, usage and permission to the super constructor. I will do the same with "pokebattle", "/pokebattle <player1> <player2>" and level 2. GivePixelSprite moves the same way, and both need a new instance in PixelmonCommands, or they stay unreachable.

The execute body keeps its shape. It accepts two or three args. Both players are resolved through PixelmonCommandUtils.requireEntityPlayer, which replaces the explicit null checks and PlayerNotFoundException. The same-player check, the two BattleRegistry.getBattle checks and the dimension check stay, with the same translation keys. The dimension check now compares level(). Messages switch to PixelmonCommandUtils.sendMessage and notifyCommandListener. The participants are built from the Pokemon that getFirstAblePokemon() returns on each player's storage, which takes no world argument now. The "started" notice uses getDisplayName() in place of the old display-name string.

The level cap is the part that needs the most thought. The old code called setTempLevels on each participant before constructing the controller. Instead of looking for an equivalent participant-level call, I start the battle with BattleBuilder.builder().teamOne(...).teamTwo(...).start(). In its thenAccept callback I go over allPokemon of both participants and call setTempLevel(cap) on every PixelmonWrapper. My guess is that the wrappers are only fully set up once the builder has started the battle, so applying the cap there is the reliable point. I am dropping the explicit startedBattle = true, because the builder probably handles that flag. That still needs a look. I will also add a short comment explaining that a cap above 0 sets every Pokémon of both players to that level.

Edge cases: the cap is parsed as args.length == 3 ? Integer.parseInt(args[2]) : 0, and only values above 0 do anything, so zero or a negative number means no cap. A non-numeric cap throws inside the try. It ends up in the catch, which prints only when PixelmonConfigProxy.getGeneral().getDebug().isPrintErrors() is set, the same as the old printErrors check. That failure is silent for the sender. I am keeping that behaviour rather than changing it here. Any other arg count still sends "pixelmon.command.general.invalid" followed by getUsage(sender).

Tab completion keeps the same rule. For the first or second argument it returns PixelmonCommandUtils.tabCompleteUsernames(). For any other position it defers to super.getTabCompletions instead of returning null. The override now takes a CommandSourceStack and declares CommandSyntaxException.

A test should check several things. With two players and no cap, a battle starts and the started message is sent. With a cap of, say, 5, every wrapper on both sides reports that temporary level once the battle is running. Naming the same player twice sends the sameperson key. A player already in battle gets cannotchallenge with that player's name. Players in different levels get the dimension message. One or four args produce the invalid message and the usage line. Tab completion should offer usernames only for the first two positions.